The use-case factories, ClearLoyaltyUseCase_Factory among them, import and apply three annotations from dagger.internal under the unclear names e_2, v_2 and w_2. Their purpose can't be read from the code. They should use Dagger's real metadata annotations instead, so the factories are readable and match the standard Dagger API.

ClearLoyaltyUseCase_Factory implements Factory<ClearLoyaltyUseCase> and holds a Provider<LoyaltyPreferencesStorage>. It is annotated with @e_2, @v_2 and @w_2, imported from dagger.internal. The names are unclear. Given where they sit on a Dagger factory, they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The same three-annotation pattern appears on many other factories, including AppGetAccountMenuListUseCase_Factory, the coupon factories and GetPassCardCreationUrl_Factory, in the same order each time. So I am renaming them uniformly everywhere rather than in one class only.

I am only swapping the imports and the annotations. The provider field, the constructor and get() stay as they are, and so does the class Javadoc noting that the factory depends only on LoyaltyPreferencesStorage. I still need to confirm that dagger.internal exposes DaggerGenerated, QualifierMetadata and ScopeMetadata in the Dagger version on the classpath. I also need to search for any remaining references to e_2, v_2 or w_2 so that nothing still imports the old names. Compiling the module is the main check, and existing injection tests for these use cases should still resolve their dependencies.